The dodge key binding's default is given as the bare number 342, which is Left Alt but only if you already know the GLFW key table. Anyone reading or changing the default has to look up what that number means. The default should be expressed readably, with the same Left Alt behaviour players get today.

DodgeInput builds its DODGE KeyMapping with InputConstants.Type.KEYSYM and the hard-coded value 342 as the default key. That number is GLFW's code for Left Alt, so the behaviour is correct, but nothing in the file says so. The class comment only says the key dashes in the held direction. If someone wants to change or review the default, they have to cross-reference the GLFW table. Using GLFW.GLFW_KEY_LEFT_ALT from LWJGL's GLFW class makes the intent self-documenting. LWJGL is already on the client classpath, so the only other change is an import of org.lwjgl.glfw.GLFW.

A local named constant would be another option, but the library constant is the canonical name and can't drift out of step. The value is unchanged, so saved key bindings and the translation key "key.dalmedex.dodge" are unaffected. A test would only need to check that DODGE's default key is still Left Alt.